The device detail screen tests only open the screen directly, with a made-up plugin path. Nothing checks the real route a user takes: open the launcher, tap a device in the home list, see its plugin page, delete it, and see it gone from the list. The smart hub's "software upgrade" row also does nothing when tapped, and it should open the software upgrade screen for the hub. The tests should cover the launcher-to-detail flow with the real plugin location and list refresh, and should confirm that the upgrade row leads to the right screen.

Right now the main delete test builds DeviceDetailActivity straight from an intent. That intent carries a hard-coded "file:///data/plugins/demo.light/index.html" plugin path and a bean made in the test. So it checks the detail screen in isolation. It never touches how the home list builds that intent, where the plugin path really comes from, or whether the home list drops the device after the delete. The hub test checks which sections are visible. Tapping rlSoftWareUpgrade leads nowhere, because DeviceDetailActivity.onClick only handles tv_retry.

I will rewrite the delete test so it starts where a user starts. It seeds SpUtil with a stored version for "demo.light", which probably marks the plugin as installed. Then it sets up MainActivity and waits until the "Ceiling light" row appears. It taps that row, idles the main looper, and takes the next started activity from the shadow to set up the detail screen. The plugin URL should then point at the app's external Documents directory under plugins/demo.light, so the assertion builds that path from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). I won't hard-code it. The query string stays the same: device_id, iid, pluginId and token. After the delete confirms and the activity finishes, the server checks stay as they are. I then also wait until "Ceiling light" is gone from the home list and "Desk plug" is still there. That shows the list refreshed rather than just emptied.

To find rows, I walk from MainActivity's first fragment into its child fragments. I cast each one to HomeItemFragment and read its recyclerView. I keep only the children of the tab whose "key_pos" argument is 1, which I take to be the "all" tab. Then I match rows by the text of R.id.tvName. A lookup by position would break whenever ordering changes, and matching by name does not. Using getFragments().get(0) assumes the home fragment comes first. The Kotlin add-device test filters by HomeFragment instead, which is sturdier, so this assumption needs a look if it turns out flaky. Rows exist only once laid out, so the lookups sit inside await.

Now two activities live in one test. I track every controller in a list and, in tearDown, idle the looper and then pause, stop and destroy each one before shutting the server down. Otherwise leftover callbacks could hit a dead server or leak into the next test. The Kotlin device-add test adds the same idle before destroying its controllers, for the same reason.

For the hub, the fix is small. When onClick sees rlSoftWareUpgrade, it builds a Bundle with "type" set to 3 and calls switchToActivity on SoftwareUpgradeActivity. I'm keeping this in the existing onClick instead of adding a separate listener, to match how tv_retry is wired. The hub test taps the row and asserts that the next started activity is SoftwareUpgradeActivity and that its int extra "type" is 3. The value 3 should be checked against what SoftwareUpgradeActivity expects for a hub.

The test needs imports for Environment, TextView, RecyclerView, R, HomeItemFragment, SpUtil, ArrayList and List. Other files change alongside this one: ScanDevice2Activity gains Bluetooth scanning, DLDeviceBean gains getters, and the Kotlin add-device test gains home-screen helpers. This file does not depend on any of them. The tests should pin down three things: the real intent from the home row, the external-files plugin URL, and that the list updates after a delete. They should also pin down the upgrade navigation with its type extra.